Several host-side tests for the live voice room start with the same five-line setup: go live with messaging on, wait for the room channel client, find the "Night talk" room, create a user nicknamed "Viewer" and put them in the room. Copied setup like this drifts between tests and buries what each test checks. I want each of these tests to get that starting state in one line, with the setup kept in one place, so the tests read as the scenario they check. What they check and how they behave should stay the same.

Today three tests in LiveVoiceHostJobsTest build their starting state by hand: viewersMicRequestShowsTheApplyBarWhoseAcceptPutsThemOnTheMic, pkWithACoHostOnTheMicMutesTheCoHost and viewersLineShowsInTheHostsChat. Each calls live(rtm = true) and waits on the main looper, checking every 20 ms, until activity.liveHostViewModel.channelClient is set. Each then picks the single room titled "Night talk" from BackendServer.store.rooms and makes a new store user with nickName "Viewer". The first two also add that user to room.members. Only after all that does each test reach its own steps: a mic request pushed over the room channel, the viewer joining the mic through live_mic/update_status, or a chat line sent to the channel.

I plan to move that sequence into one private helper next to the existing live and pkWithAlice helpers, with a short doc comment saying what state it leaves: the host is live, its room channel is joined, and a viewer called "Viewer" is in the room. All three callers need the activity, the room and the viewer, so the helper returns a Kotlin Triple and each test destructures it into activity, room and viewer. I choose Triple over a small data class because it matches what this round of test clean-ups does elsewhere. The D-menu test returns host, screen and list as a Triple the same way, and a one-use holder type would add more than it gives. Splitting the work into a "go live" helper and a "make viewer" helper would leave two calls in every test and still repeat the room lookup, so one helper that does all of it fits better.

One difference needs attention. viewersLineShowsInTheHostsChat never added the viewer to room.members, and with the shared helper it will. I think that is fine and closer to real life, because a viewer who chats is a member of the room. The test pushes its LiveTextMessage straight to the host's roomName channel with RtmClient.serverSendMessageToChannel, so membership probably has no effect on whether "Hi host" shows up in rcv_dan_mu. I will still read the host's chat path to confirm that membership does not filter or change the line, because this is the one place where the setup does more than before.

Nothing outside this file has to change. The helper uses live, awaitMain and the backend store exactly as the tests do now, so the wait for the channel client happens before any test sends a message, as it does today. The mic-request test still sets room.micRequests itself, and the PK test still drives the mic join itself. Those steps are what each test is about, so they stay in the test bodies.

There is no new behaviour to pin down here. What matters is that all three tests still pass and still assert the same things: the apply bar names the viewer and Accept puts them on the mic, the co-host is muted during PK, and the viewer's line appears in the host's chat. If the chat test fails once the viewer is a member, that would show real behaviour that depends on membership, and I would look into it before going on.